Users who registered with a phone number or a Weibo account, and so have no email, are treated as having no account. Their saved login also carries an empty or wrong account, so logging in again fails and their account pages behave as if they never signed up. Phone and Weibo users should be recognized as having an account, log back in smoothly, and still be offered the option to add an email.

Right now `hasAccount()` checks `getUser().getUserAccount()`. `saveLogin` sets that field to whatever account string the caller passed in. A user who signed up by phone or Weibo has no email, so that string can be empty, and the app then decides they have no account. The login reply already carries a main account (login name, email, or a marker such as mobile_no, sina, qq, renren), so `hasAccount()` should check `getMainAccount()` instead. In `saveLogin` I'll take the user account from that reply, not from the argument. When the main account matches one of those markers there is no email yet, so I store an empty string. That empty value is what lets the account screen show the "输入邮箱地址" prompt and open the bind-email flow.

Storing an empty account has a cost. The private `login(callBack, userId, account, password)` would send an empty account when it logs in again from stored credentials. So when the account is empty but a password is present, I fill the account with `userId`. I probably rely on the server accepting an id there. I'm leaving the empty-password case alone so it doesn't look like a credential login. A test should pin that a fresh phone user opening MyAccountActivity sees the email prompt and can get to BindEmailActivity.